The locked real-play icon in the game detail section still takes its size from the old standalone icon-size theme object. Icon sizing is moving into the shared spacing tokens, and this screen should use that single source so the theme stays consistent and the old object can eventually go.

Right now GameDetailSections2 imports IconSizes only to size the lock icon. It passes IconSizes.small into y1_2.h together with the modifier, and that sized modifier is handed to y2_2.b along with the locked content description. The sizing belongs with SpacingTokens, which has an iconSmall entry, so I will import SpacingTokens in place of IconSizes and pass SpacingTokens.iconSmall. SpacingTokens2 is a separate import that stays as it is. A neighbouring file is also picking up renames, such as CompactNumberFormat.SUFFIXES, so this fits a wider token cleanup.

Before relying on this, I still need to check that SpacingTokens.iconSmall has the same value as IconSizes.small. If it does, the lock icon renders at the same size and nothing visible changes. I also need to check that IconSizes has no other use in this file, so removing the import leaves nothing unresolved. A screenshot or layout test of the locked state should confirm that the icon's dimensions do not change.